Extension helpers such as setVisible, dpToPxInt, toPixels, formatStyledArg and getClubBrief are now consolidated under app.view, app.resources and app.dialog3. This file still imports them from their old scattered packages. It needs to point at the consolidated locations so it compiles against the single definitions.

This file pulls view and resource helpers from several older homes. setVisible comes from com.selvoza.framework. formatStyledArg and getClubBrief come from common. toPixels comes from dimens, and dpToPxInt comes from extensions. The helpers have moved into shared packages: app.view holds setVisible and dpToPxInt, app.resources holds formatStyledArg and getClubBrief, and app.dialog3 holds toPixels. The other files are being updated the same way. I keep every call site in this file as it is and retarget only the imports. Keeping aliases in the old packages would invite duplicate or ambiguous declarations.

Not everything from those packages is moving in this pass. getClub2 and setOnSingleClickListener stay in common. resolveColor and setDrawableWithGravityDefault stay in extensions. Other framework imports such as setGoneOrShow, runDelayed and sizeOrZero also stay. So I change only the moved symbols, and I still need to check that each one resolves with the same signature at its new home. There is no behaviour to test beyond a clean compile and the screen rendering and sizing as before.